The scanning service and its neighbours carry a set of misspelled identifiers: the scan broadcast action constant is spelled ACTION_BT_SCANING, a counter is named iFfindItCnt, and the RSSI sort helper uses bSwitchv and iSwich0/iSwich1. Similar typos show up in other services and activities. The names make the code harder to read and search, and some of them are public constants that other classes reference. I want these identifiers spelled correctly across the project. Behaviour must not change, and in particular the broadcast action strings and extra keys that receivers rely on must stay the same.

This service scans for Bluetooth devices. In a background task it polls, and whenever the count it sees changes it broadcasts RESULT_ACC_FINDING_NUM with that count. Every broadcast goes out under the public constant ACTION_BT_SCANING, whose value is "net.selrenia.android.bt_scan". A helper sorts malList by the "rssi" entry using a bubble sort. The loop is controlled by bSwitchv, and the two neighbouring values it compares are iSwich0 and iSwich1. None of this is wrong at runtime. The names are simply misspelled, or do not say what they hold: iSwich0 is an RSSI reading, not a switch, and iFfindItCnt has a doubled F.

The fix is a pure rename. ACTION_BT_SCANING becomes ACTION_BT_SCANNING and iFfindItCnt becomes iFindItCnt. In the sort, bSwitchv becomes bSwitch and the two comparison values become iRSSI0 and iRSSI1, since that is what they are. I am renaming only the Java identifiers, not the string values. The action string "net.selrenia.android.bt_scan" stays exactly as it is, because receivers filter on that value. The bundle keys "RESULD_CODE" and "RESULD_VAL" are also misspelled, but they are wire-level keys shared with the receivers, so I leave them alone. Changing them would mean coordinating every producer and consumer, and a mismatch there would fail silently.

ACTION_BT_SCANNING is public, so every caller has to move with it. serviceResolveExp registers its receiver with an IntentFilter on serviceScan.ACTION_BT_SCANING, and that reference has to be updated. Other classes probably use it as well, so I still need to search the whole project for the old name. The compiler will catch any reference I miss, which makes this rename safe to do broadly.

I am applying the same rule to the related files. In serviceResolveExp, sNO_SINGL becomes sNO_SIGNAL but keeps the value "NO_SINGL", and arg0 becomes params. In serviceCheckLoading, CKECK_OK and CKECK_ERR become CHECK_OK and CHECK_ERR, still carrying "CKECK_OK" and "CHECK_FAIL". In the same file, bResoldVal becomes bResultVal, cwjManager becomes connManager, and RET_INTERNER_FAIL becomes RET_INTERNET_FAIL. In actDownloadAPK, REQUESR_INSTALL_APK becomes REQUEST_INSTALL_APK, mtvDetial becomes mtvDetail, and stgs, fileNa and fileEx become params, fileName and fileExt. The layout id actDownloadAPK_tv_detial is a resource name, and renaming it would mean touching the XML too, so it stays for now. Any code that compares against these public constants needs a look, because the constant names change while the values do not.

There are a few edge cases in the sort. The renamed locals must still be assigned from the right list positions: ii for iRSSI0 and ii+1 for iRSSI1. The swap must still store iRSSI0 into htTmp, and the loop flag must be reset to false at the top of every pass. If I rename one occurrence of bSwitch but miss another, the code either fails to compile or keeps looping. I will also make sure the comparison stays iRSSI1 > iRSSI0, so the list is still sorted with the strongest signal first.

For testing, nothing in the behaviour should move. A test should check that ACTION_BT_SCANNING still equals "net.selrenia.android.bt_scan". It should also check that sNO_SIGNAL, CHECK_OK and CHECK_ERR keep their old string values, so that external listeners are not broken. A unit test on the RSSI sort should confirm that a list such as -70, -40, -90 comes out as -40, -70, -90, with each mac_code still paired with its own rssi. A one-element list should be left untouched.